The insert-ad view is hard to read because several local names don't say what they hold. One boolean named `concat` actually answers "is this an image ad slot". Two booleans named `rendered` actually answer "is this the insert position". The padding value is named `l4`. `bindAd` also binds a local it never uses. I'd like these names to describe their meaning so the next person working on ad styling or error handling doesn't misread the checks. Behaviour must stay exactly the same.

In the styling routine, `concat` holds the result of `staticConfigImg || fixedConfigImg`. That is whether the ad position matches a configured image slot. When it is true, the code sets a white background for ad types 1007 or 1014 and returns early. Otherwise it applies a uniform padding of 10 dp, stored in `l4`. Further down, two separate blocks compare `requestPosId` against the configured `insert` position and call the result `rendered`. Nothing is rendered at that point, so the name actively misleads. In `bindAd`, `val view: View? = parentView ?: return` exists only for its early return, and the value is never read.

I plan to rename these locals to `isImageAd`, `padding` and `isInsert`. In `bindAd` I'll keep just the bare `parentView ?: return` guard. Dropping the guard entirely would change behaviour when `parentView` is null, so it has to stay. I'm deliberately not restructuring the conditions or merging the two insert checks into a helper, because the goal is pure readability with zero behavioural risk.

All of these names are local to their functions, so no callers need updating. Nearby files have the same problems: single-letter parameters in the notification builder's private setters, and an unused `ReentrantLock` in `InsertAdPolicy` init. They are worth tidying in the same pass. Tests only need to confirm that padding and background still apply for image versus non-image slots, and that insert-position foreground handling and error messages are unchanged.